The keyboard helper in the checkprice utils package is being renamed, along with a few related APIs it sits next to: the WebView URL helper's entry point and the float view group's finish callback. The ask/answer content screen still uses the old names, so it no longer compiles against the updated utilities. It needs to call the renamed keyboard helper and the renamed URL-handling method. Its behaviour should stay exactly as it is: show the keyboard for the question input, hide it on finish and pause, and open tapped URLs.

AskAnswerContentActivity imports KeyBoardUtil from com.obtavel.android.checkprice.utils. It uses it in three places. A delayed runnable shows the keyboard on binding.askContent after 100 ms. The finish path hides the keyboard from the current focus view, or from binding.askContent if getCurrentFocus throws. onPause hides the keyboard on binding.askContent before it computes dwell time. openUrl builds a WebViewShouldUtil and calls loadUrl. The helpers these calls depend on are being renamed across the project, so every call site has to follow or the build breaks.

The fix is a mechanical rename. I switch the import to KeyboardUtils and keep the showKeyboard and hideKeyboard calls with the same arguments. I also point openUrl at handleUrl. I am assuming handleUrl keeps the same behaviour as loadUrl, so the URL routing should not change, but I still need to check that. I don't want an alias or a deprecated shim for the old name. Other activities, PostDiscussActivity, AskContentActivity, BaseSearchActivity and SearchProductFloatViewModel, move to the new names in the same change, so a shim would only leave two names for one utility.

Edge cases are limited because the control flow does not change. The try/catch fallback in the finish path and the 100 ms delay should stay exactly as they are. I still need to search the rest of the project for leftover KeyBoardUtil or loadUrl references on WebViewShouldUtil, since the build fails if any remain. There are no meaningful new unit tests. A compile check across all modules, plus a manual pass on this screen, should confirm behaviour. The manual pass should check that the keyboard appears on the question input, disappears on back and on pause, and that links still open.